In the mall goods list, if I tap the cart button on one item and then quickly tap it on another before the first detail request returns, the first item can be added to the cart with the second item's settings. It may get the wrong starting quantity or the wrong auto-distribution flag, and the cart badge can go up by the wrong amount. Each add-to-cart should use the settings of the item that was actually tapped.

Right now onCartClick writes the tapped item's getAuto_fxiaoshou() into the field isFu and getStart_order() into the field startOrder. It then calls getShoppingDetils, which sends an async detail request. The success callback and the add-cart code read those fields later. The comment even says they "always hold the values of the most recently tapped item". That is the bug: a second tap overwrites both fields before the first reply comes back. The first item's add-cart then sends the wrong good_count and flag. The add-cart success path is a second async step that increments cartNum by Math.max(startOrder, 1), so the badge can drift even when the request itself was correct.

I could pass the values as parameters through the whole chain, but the fields are read in several places, and that would mean a wider rewrite. Instead, getShoppingDetils captures isFu and startOrder into finals when the request is built. At the start of success it writes them back into the fields, so everything after that runs with the values from its own tap. The add-cart method also captures Math.max(startOrder, 1) before sending, and its success adds that captured amount. This way a tap that lands between sending and the reply cannot change the badge increment. I'll update the onCartClick comment to match. A test should tap two items whose start_order values differ, for example 6 and 0, with the replies delayed. It should check that each add sends its own good_count and that cartNum grows by 6 and by 1.